On larger boards, tapping near the edge of a card sometimes turns over a neighbouring card. What the player touches should land on the same grid that is drawn, so each tap picks the card that is visibly under the finger.

In the touch handler, `computePositions()` runs first, and then the tapped column and row are worked out by dividing the offset from `left` and `top` by `(int) size`. The cell size is a double, and drawing uses that double. The hit test truncates it first, so every column and row is treated as slightly narrower than drawn. That error grows with each cell index, which means the far columns and rows of a big board drift the most. The fix is to divide by `size` itself and truncate only the quotient. Then hit cells and drawn cells share the same boundaries.

The bounds checks stay as they are. A tap left of `left` or above `top` is still rejected, as is any index outside `pexeso.getWidth()` or `pexeso.getHeight()`. A test should lay the view out at a size where the cell size is not a whole number, tap the centre of each target cell, and check that exactly that card turns over. It should also check that a tap outside the board changes nothing.